In PsychologicalTestHomeFragment, the adapter for the second magic indicator (the category tab strip) is named `indicatorAdapter2`, and its lazy delegate is `indicatorAdapter2Delegate`. The numeric suffix says nothing about what the adapter does, so the code is harder to read next to the other adapters, such as the hot one. Give the adapter and its delegate names that say they drive the category indicator. Behaviour must stay exactly the same.

Today the fragment builds a `CategoryTitleAdapter` lazily through `indicatorAdapter2Delegate`, using the #333333 and #999999 colors among other arguments. It exposes that adapter as `indicatorAdapter2` under the "指示器 2" section comment. The adapter is used in two places. One is the `magic_indicator2` setup, where it becomes the `CommonNavigator` adapter and gets padding 36 and lineWidthDp 12. The other is `TitleListObserver`, which adds the category titles, calls `notifyDataSetChanged`, and attaches a `HotItemClickListener`. The "2" only repeats the view id and hides the purpose. So I'm renaming the property to `categoryIndicatorAdapter` and the delegate to `categoryIndicatorAdapterDelegate`. That keeps the existing `xxxDelegate` / `by xxxDelegate` pairing used by `indicatorAdapterHot`.

I'm leaving the view id `magic_indicator2` and the section comment alone, because renaming the id would also mean touching the layout. This is meant to be a pure identifier change inside one file. Both names are private, so outside code can't depend on them. Still, every reference has to move together: the delegate declaration, the `by` binding, the navigator block, and `fragment.indicatorAdapter2` inside the observer. A missed one won't compile, which makes any leftover easy to catch. There's no runtime change to test. A build plus a quick check that the category tabs still show their titles and respond to clicks is enough.